In the selected-comic list, tapping a row's delete icon right after another row is deleted, before the list re-lays out, can remove the wrong comic or fail because the list has shrunk. Each delete tap should always remove the comic on that row.

The existing adapter test adds three items, deletes the first through row 0's iv_delete_comic, and then deletes through list.row(1). That second step fetches a freshly bound row, so it never exercises a view whose binding is out of date. The delete listener probably uses the position the row had when it was bound. Take the row bound at position 2 holding "3". After "1" is removed and before a new layout pass, it still points at index 2, which is now past the end of the two-item list. I plan to have the click resolve its target when the tap happens, by the row's current adapter position or by the item itself, and not by a captured index. I still need to check how the adapter's removal notifies the list.

For the test, I grab list.row(2) before any deletion. Then I delete "1" and tap the stale view's delete icon. I assert that only "2" remains, which proves the stale row removes itself and not a neighbour.